The community job test only proves the invite-friend screen shows some "0" somewhere and that tapping the total opens the friends-list screen. It never checks that the invitee counters or the friends list show real data. A broken invitee count or an empty friends list would still pass. The test should seed a real invited friend and assert the following: the invitee count and the consuming-invitee count each read 1, and the friends list shows exactly that one friend by name. The long inline photo-picking sequence in the recommend-form part should also become reusable, so other job tests can pick a picture the same way.

Today the invite part of the test opens InviteFriendActivity and waits until `texts(...)` of the decor view contains "0". That condition is almost meaningless. Any zero on the screen satisfies it, including a default placeholder shown before any network data arrives. The test then taps `R.id.total_as` and calls `next(invite, TotalAmountActivity.class)`, discarding the result. The friends list that TotalAmountActivity renders is never inspected. The flow can regress in both places, loading counts and listing invitees, and the test stays green.

To make it meaningful, the fake server behind the job tests needs an invited user to report. That part lives outside this test: the fake server's invitee endpoints probably need to return a single invitee, named 受邀用户, who has also consumed. That user should count toward both `invitee_number` and `invitee_consume_number`. Once that data exists, I can wait on the exact value "1" in `R.id.invitee_number` using the `text(view, id)` helper, then assert `invitee_consume_number` reads "1" too. Waiting on the specific field, not on any text anywhere, avoids the false positive of a placeholder zero. Asserting the second counter after the await is fine because both most likely come from the same response. I still need to confirm that in the activity. If they come from separate requests, the second check needs its own await.

For the friends list, I'll keep the TotalAmountActivity returned by `next` and find its `R.id.recyclerView`. The adapter may be attached late or filled asynchronously, so the await checks both that the adapter is non-null and that its item count is exactly 1. Then I assert that the rendered texts include "好友姓名：受邀用户". I need to check the row layout's label format. If the prefix and name sit in separate TextViews, that exact string won't appear. The exact count of 1 also catches duplicated rows, for example if the list appends on reload.

The recommend-form section currently grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks `iv_camera`. It picks the second item of the latest alert dialog, writes a 40×40 PNG into the cache dir, and feeds it back through `receiveResult`. Then it waits for `server.uploads` to become non-empty. That sequence is generic to any screen with a photo picker. Other job tests will need it, so it belongs in JobTestBase as a helper taking the activity and the camera view id. Once it moves there, this file no longer needs the Manifest, Activity, Bitmap, Uri, File, FileOutputStream and ShadowAlertDialog imports. The VoteEvaluateFragment import is unused as well, so those go. The helper needs those imports, and it has to keep declaring the IOException the try-with-resources can throw. I also need to check whether the helper's upload wait makes sense when several pictures are picked in one test. "Uploads non-empty" would be satisfied immediately by an earlier upload, so counting uploads before and after is probably the sturdier condition.

The test should then pin down several things: the photo upload still gates the form, so the "请上传照片！" toast appears before and the form finishes after. Both invitee counters read 1. The share popup still produces a chooser whose text contains the invite link. The friends list renders exactly one named row.